Online activation through getDalbeliaAuth only works the first time on a given ProcedureAuthOperate instance. Apps keep one instance for their whole life, so a later activation, such as a retry after a failure, breaks. Activation should work however many times it is called on the same instance, and the tests should call it the way an app does.

Right now ProcedureAuthOperate builds its serial-number task once, as the field snTask, when the object is created. Every online activation runs execute on that same object and then waits on get. An AsyncTask can only be executed once, so the second online activation on the same instance fails at execute. How that failure reaches the caller depends on the catch blocks around the call, and I still need to check them. The tests never saw this because the auth helper in ActivationTest built a new ProcedureAuthOperate for every call.

There is no way to reset an AsyncTask, so keeping the field and clearing it is not an option. Instead, the anonymous task moves into a newSnTask() method, and the activation path creates a fresh task just before it calls execute. I update the field's comment to say why. The test then keeps one ProcedureAuthOperate as a field, used both by auth and by earlierActivationWithAWrongCodeFallsBackToActivation, which now drops its own local instance. A test that calls auth several times should now give the same results as separate instances did.